The banner pager item binding compares variable ids and fires property-change notifications using bare integer literals such as 107, 126, 20, 140, 273 and 88. Those numbers only match the app's generated binding resource ids by coincidence of the current build. When variables are added or the ids are reassigned, setVariable silently stops recognising contentTextSize, isVideo, bannerItem, videoIcon, iconColor or imageType, and observers get the wrong notifications. The binding should always track the project's real variable ids, the same way the sibling binding classes are expected to, so it keeps working whenever the id set changes.

Right now HyperStoreBannerPagerItemBindingImpl matches incoming ids in setVariable against hard-coded numbers. It accepts six of them and routes each to a typed setter: contentTextSize as String, isVideo as Boolean, bannerItem as HyperStoreBannerItem, videoIcon as String, and iconColor and imageType as Integer. Any other id returns false. Each setter stores its value, ORs a dirty bit from 0x1 up to 0x20 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The dispatch is fine. The trouble is that the numbers are frozen copies of whatever the generated BR class held at one point in time.

That is the cause of the fragility. BR ids are assigned across the whole module, so adding a binding variable anywhere can shift them. If that happens, 107 might no longer mean contentTextSize. A caller passing BR.contentTextSize would then get false back, or worse, land in a different setter and fail on the cast. Notifications would also carry ids that observers don't expect. The other bindings in the same package, including the product image preview, error view and variant text item, share this pattern with their own literals. Some numbers appear in several of them, such as 107, 44 and 189. So I want to fix them all consistently, not just this one.

The fix is to import com.sylarel.snappy.BR and refer to the named constants: BR.contentTextSize, BR.isVideo, BR.bannerItem, BR.videoIcon, BR.iconColor and BR.imageType. They go both in the setVariable comparisons and in each notifyPropertyChanged call. I considered keeping private constants local to the class, but they would drift from BR exactly as the literals do. Only BR is regenerated from the layouts. I'll keep the if/else-if chain and not switch to a switch statement. That is probably fine for BR's static final ints, but the chain already works and matches the siblings, so the change stays small.

Behaviour has to stay the same otherwise. The dirty bits stay as they are, since they are local to this class and unrelated to BR ids. The casts, the false return for unknown ids, and the call to super.requestRebind all remain unchanged. I do need to confirm that BR actually declares all six names, and that it lives in com.sylarel.snappy, which the sibling imports suggest. The other binding classes need the same treatment. So do any comments that quote raw ids, like the one in the image preview binding that mentions id 73.

A test should call setVariable with each BR constant and a value of the right type. It should assert a true return and that the matching getter field is set. It should also check that an id not in the set returns false. A property-change callback registered on the binding should receive the BR id for each setter, not a literal. If a test changes the BR assignment, or looks up ids reflectively, it would prove there is no longer a dependency on specific numbers.